The notice tests on the "my lists" side check more than the notice list. After tapping an appointment notice they open the payment screen and inspect its text, tap the same notice again from the history, and a separate test walks a friend-request notice and a cancelled booking into their handling and failure screens. The screens that notices open are now meant to be owned by the appointment-notice tests, so this suite duplicates them. I want it to check only the notice list: tapping a notice goes to the right screen, marks it read, and moves it to the history.

Right now the appointment notice test books a consultation, opens the notice screen from the profile tab and waits for the single notice text. It taps the row and calls `follow(notices, Activity_Appointment_payment.class)`, which asserts the started intent and then builds and sets up the payment activity, so it can check that "李娜" is among its visible texts. After that it waits for the list to hide and the no-data image to show, and it asks the backend whether any unread notices are left. It then opens the history, waits for the same text, taps the row and follows into the payment screen a second time. A separate test sends a friend request, books and refuses a consultation, and checks three notice rows in order. It taps the third row and follows into `Activity_Friends_Details_Handle`, waits for two rows, then taps the first and follows into `Activity_Appointment_Failed`, where it looks for "预约已取消".

The trouble is ownership. These checks are about what the destination screens show, and that coverage is meant to sit with the appointment-notice tests. Keeping copies here means a change to the payment or failure screen breaks a "my lists" test whose real subject is the notice list. There is also a practical cost: `follow` sets up each destination activity, and those activities probably fire their own requests while this test is still polling the notice list and the backend.

For the remaining assertion I use `started(notices, Activity_Appointment_payment.class)` instead of `follow`. It still pins that tapping an appointment notice routes to the payment screen, but the screen itself is not built. I considered keeping `follow` and dropping only the "李娜" check. That would still set the screen up for nothing and leave its requests in flight. A short comment will say where the opened page is actually checked.

One edge case matters. The read-state wait stays as it is: the list must hide and the no-data image must show. With the payment screen never built, that wait now shows the notice is marked read by the tap on the notice screen, not as a side effect of the payment screen loading. If marking read actually depends on that screen, this test will expose it, and that needs a look rather than a workaround. The backend check that `getMyNotice("1002", "1", 1, 10)` returns empty data stays too. In the history, I keep the wait for the notice text and drop the second tap, since routing from a history row is the same destination question again.

The friend-request and cancelled-booking test goes entirely. Its value was the two destination screens, and the routing for those notice types belongs in the notice tests. With it gone, the imports of `Activity_Friends_Details_Handle` and `Activity_Appointment_Failed` are unused and should go. `Activity_Appointment_payment` is still needed for `started`. I should also confirm that `RequestService` and `visibleTexts` are still used elsewhere in the class before touching their imports.

What the slimmed test should pin down: the one expected notice text appears, and tapping it starts the payment screen. The list then empties to its no-data state and the backend reports no unread notices. Finally, the history shows the same text. Anything about what the payment, failure or friend-handling screens display is left to the tests that own those screens.